The Q&A square list screen can crash during pull-to-refresh or scroll-to-bottom loading when the load-more footer view is not there, because it is force-unwrapped. The footer should be hidden or shown when it exists, and these paths should never crash the activity.

In QASquareListActivity, mLoadMoreView is a nullable property. Two places force-unwrap it with !! to set its visibility. One is the branch that hides the footer before the delayed Handler callback checks isEnd. The other is the scroll callback that shows the footer when isBottom is true and isLoadMore is false. If the footer is not set yet, or has been cleared, either call throws a NullPointerException and the activity dies. A scroll or load callback can probably arrive before the footer is attached.

I'll switch both calls to safe calls, so a missing footer simply skips the visibility change. Everything around them runs exactly as before: isLoadMore is still set before the request, and the delayed isEnd handling still runs. The other option is to build the footer eagerly or make the property lateinit. That is more invasive, and lateinit would just trade the crash for an uninitialized-property exception. I still need to look at where mLoadMoreView is assigned in the rest of the file. A test should fire the bottom-scroll and load-complete paths while mLoadMoreView is null and check that nothing throws and isLoadMore still changes as it did.